The places list screen no longer builds against the project's current shared helpers, model classes and the map and Rx library APIs. Several calls use helper names, parameter names and field names that have since been renamed, and some map and Rx calls use names that are unclear and do not match the libraries' public API. Separately, the mobile ID toolbar indicator on this screen does not pick up preference changes while the screen is visible. The screen should compile again and keep its current behaviour for location, loading, errors and the map. The toolbar should stay in sync while the screen is in the foreground.

Today, onStart picks a location source. If the intent carries a location, it wraps it in an Observable of Some. Otherwise it uses locationMixin.getLocationResult(). The result feeds either getPlacesByRewardId or getPlacesByDealId, then PlacesOniErrorMapper, then showPlaces. A progress bar is shown while this runs, and errors go to a generic handler. Most of that logic is fine. The problem is that the calls it makes no longer line up with what the rest of the project exposes. Sibling screens are moving from getDeviceId to deviceIdOf, from custom intent-extra helpers to plain getStringExtra, and from older error handlers to createCombinedErrorHandler, so this screen has to follow.

The location branch is the subtle part. The Elvis expression needs both sides to be the same type. getLocationResult() probably no longer returns an Observable, likely a Single or Maybe of Option<Location>. I could convert the intent branch to match instead, but the rest of the chain is written against Observable's flatMap, flatMap(PlacesOniErrorMapper) and flatMapCompletable. So I'll call toObservable() on the mixin result and leave everything downstream alone. An empty Option must still send null latitude and longitude, and the getOrNull path already does that.

The request and response models have renamed members. GetPlacesByDealIdBody now takes named arguments Latitude and Longitude, and the response exposes Places. I'll update those usages. Positional order for dealId, device id, user key and partnerRetailerName stays as it is. wrapCompletableWithCallbacks now names its hooks onSubscribed and onFinish. I'll keep the same bodies: hide linearLayout and show progressBar on subscribe, then reverse that on finish. The error subscriber keeps its no-op completion by passing an empty finishBlock to createCombinedErrorHandler.

In showPlaces, the map settings are called through the unclear names c, a and f. I'll write them with the real uiSettings calls that disable zoom controls, the map toolbar and rotate gestures. The camera call becomes moveCamera, with a zoom of 18 on the CameraPosition builder. loadBitmap now looks like it returns a Single, so doOnNext becomes doOnSuccess. The two trailing unclear calls become ignoreElement, which turns the Single into the Completable showPlaces must return, and hide. The mapImageUrl!! on the first place still throws when the URL is null. Its comment documents that, and I'm not changing it here.

The toolbar issue is separate. mobileIdToolbarMixin builds the menu, but nothing here tells it to listen for preference changes. I'll register the listener in onResume and unregister it in onPause. Keeping the pair symmetric means there is no leaked listener after the activity goes to the background, and no duplicate registration when it returns. I'm choosing resume/pause over start/stop because the toolbar only needs to react while the screen is interactive, and onStart/onStop already own the places request disposable. Both registerPreferenceListener and unregisterPreferenceListener still need a check in the mixin, to confirm they exist with those names and handle repeated calls.

A test should cover a few things. An intent location must skip the mixin, and a None from the mixin must send null coordinates. Reward and deal navigation must still hit their own endpoints, with the deal body getting Latitude and Longitude. The progress bar must be visible during the request and hidden afterward, including on error. Disposing in onStop must cancel an in-flight request. For the toolbar, a test should check that resuming registers the listener and pausing removes it, and that a preference change while resumed refreshes the menu.